The logging effect handler and the fragments that use it are written against terse single-letter Mobius names such as `g`, `h`, `d`, `f()`, `a()` and `c()`, plus a local `EventConsumer` type. That makes the code hard to read and hard to check against the Mobius library. It should use the library's own public interfaces and method names, and behave exactly as it does now.

Today `createLoggingHandler` takes a `MobiusLoop.g` and returns an anonymous `com.spotify.mobius.g`. Its `d(EventConsumer)` method builds a `com.spotify.mobius.h` whose `accept` calls `consumer.accept(loop.f(), effect)` and then forwards the effect to the event consumer. The meaning of these short names is unclear at every use site. I am mapping them to what the Mobius API calls them:
- `MobiusLoop.Controller` for `MobiusLoop.g`
- `Connectable` for `g`
- `Connection` for `h`
- `connect` for `d`
- `getModel()` for `f()`
- `Consumer` from `com.spotify.mobius.functions` instead of the local `EventConsumer`

Renaming in place is better than wrapping the old names behind adapters, because wrappers would keep the obscure surface alive. The ordering must not move. The pair consumer has to see the model before the effect is forwarded downstream, and the comment should name `getModel()` instead of `f()`.

The fragments that call this handler have to switch in step. That covers their `loop` field types, `a()`/`c()`/`f()` calls and imports, moving to `disconnect()`, `connect()` and `getModel()`. Those call sites invoke `.createConnection(eventConsumer)` on the returned object, while the handler implements `connect`, so that mismatch still needs a look.

A test should check that the pair consumer receives the controller's current model together with the effect, and that it does so before the downstream consumer gets the same effect.